The splash screen handles its two runtime permissions badly. Today only the first result decides, so the app moves on to the landing screen even when the second permission is refused. A refusal with "never ask again" also traps the user: the screen toasts and asks again on every answer, forever. Separately, a user who leaves the splash before its delay ends still gets the next screen opened afterwards. The app should proceed only when every permission is granted, close when it can no longer ask, and open nothing once the splash has gone away.

In `onRequestPermissionsResult` for request 257, the condition reads only `grantResults[0]`. It is also odd: "equals GRANTED or not equal to DENIED" collapses to "not DENIED". So the later entry in `permissions`, which the test treats as camera, never counts. The else branch toasts and calls `requestPermissions` again without condition. Once the user picks "never ask again", the system probably answers with a denial at once, so the toast and re-request repeat with no way out. In `onCreate`, each delayed task is posted on a fresh `new Handler()` that nothing holds onto. If the splash is destroyed early, `OnlineProceedTask` or `OfflineProceedTask` still runs and starts the next activity.

For the permissions, I loop over every result. Any entry that is not GRANTED clears `granted`. For each refused entry I also ask `ActivityCompat.shouldShowRequestPermissionRationale`, and AND the answers together. If any refused permission can no longer be asked for, I call `finish()` instead of asking again, because another request would only loop. `granted` starts as `grantResults.length > 0`, so an empty array from an interrupted request still falls to the else branch. `canAskAgain` stays true in that case and the request is repeated, which matches today's behaviour. For the splash delay, I keep one `Handler` in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. That cancels both tasks in one place, which is simpler than adding an `isFinishing()` check inside each runnable.

Tests should answer the request with a different result per permission. One case grants storage, refuses camera with the rationale flag set, and expects the toast, a fresh permission request and no finish. Granting both should then start `LandingActivity`. A second case refuses both with the rationale flag left false. It should expect no new request and `isFinishing()` to be true. The test helper that answers the request needs to accept separate values for storage and camera.